The location, status-row and first-run tests that drive MainActivity are slow and repetitive. Every test class rebuilds the same rule, view-model lookup, tour-skipping and string-lookup helpers by hand. Several short tests each pay for a full activity launch just to check one thing. The status row, the network icon and the terms screen could each be exercised in a single pass. I want fewer activity launches and one shared setup that other MainActivity test classes, such as the route tests, can reuse. The same user-visible behaviour must stay covered: speed units, fix and network icons, tracking and recenter, zoom and camera restore, the denied-location card, and accepting or declining the terms.

Right now each test class sets itself up. LocationJobsTest and LocationDeniedTest call a top-level skipTours() from an init block, which writes every TutorialGroup name into completedTutorials through ApplicationProvider. TermsTest has its own AppRule(acceptTerms = false). LocationJobsTest defines its own compose getter, a ViewModelProvider lookup, and small icon/text helpers that differ only in whether they match by text or by content description. RouteJobsTest repeats the rule and view-model boilerplate as well. Every @Test costs a MainActivity launch, and LocationJobsTest also runs under native graphics, so splitting the speed check, the network check, terms-accept and terms-decline into separate tests multiplies the expensive part.

I'll pull this into an abstract LocationAppTest that takes grantLocation and acceptTerms and builds the AppRule. In the rule's `also` it marks the tours completed using the rule's own context, so the write happens when the field is initialised, before the rule launches the activity. I still need to confirm that AppRule.context is usable at that point. The base exposes compose, vm and a node(id) finder that matches hasText or hasContentDescription. That way one helper covers both the icons and the labelled buttons, like the recenter pill and the permission actions. A private vmOf(activity) serves both the live vm and the relaunched activity in the restore test. RouteJobsTest can then extend the base instead of carrying its own rule and view-model lookup. The drawer tests run on a phone-sized config with their own helpers, so I'll leave them on AppRule with extension helpers rather than force them into this base.

Next I'll merge tests that share a launch. The speed and fix test absorbs the network test. After the unit switch it checks the Wi-Fi and cellular icons in one loop over (transport, description) pairs, then sends onLost and checks the no-network icon. I capture activeNetwork once, because it's reused for the lost callback. The denied-location test and the two terms tests become one first-run test with both flags off. It accepts the terms and checks the stored TERMS_VERSION, then denies the permission request and checks the denied card, the zoom control and the settings intent. Then it reopens the terms through vm.openTerms() and declines, which must leave the activity finishing. Declining has to be reachable after acceptance, so reopening is the honest way to reach it without another launch.

Some assertions are redundant and can go. These include tracking being true before the swipe, the intermediate zoom of 10 before driving away, and the terms text disappearing after acceptance. The final restore check compares zoom, lat and lon together with assertArrayEquals at 1e-4. That loosens zoom from 1e-6, which is fine for whole zoom steps. A few explicit waitForIdle calls can go too, since the finders synchronise with compose. The one after driveAt stays, and so does the one after the swipe.

Edge cases: the activity has its own LocationManager, separate from the application's. Fixes must go to the activity's manager, so the route tests' driveTo switches to it as well. The node finder must match exactly one node. The recenter pill, for example, should not also match some caption, so I'll watch for ambiguity failures where a label and a description share a string.

The tests must still prove the same things: speed shows 72 and then 44 after switching away from metric, and the fix icon replaces the waiting icon. Each transport drives its icon and losing the network shows no-network. A gesture stops tracking, recenter resumes it and the pill disappears, and the compass toggles north-up. Zoom and position survive a relaunch after the save delay. Terms acceptance is stored, the denied card leads to app settings, and declining reopened terms finishes the activity.